EvidenceTranslationResolver's enhance method still handles vocabulary errors, which the translation pass can probably no longer raise. Since that exception is checked, the dead handler can stop the class compiling, and the comment misstates what aborts a pass. Code and comment should match what can actually fail.

Today enhance builds a translator map and then loops over getEvidenceNamesToTranslate(). A ResolverException for one evidence name is caught inside the loop so the rest still run. Around the loop, TranslationException and VocabularyException are each rewrapped as a ResolverException with the same message and cause. VocabularyException extends Exception, so it is checked. If nothing in the try body declares it any more, which is probably the case now that the vocabulary and translator APIs are shifting, javac rejects that catch as unreachable. Even if it compiled, it would be dead code, and the comment would promise a failure mode that cannot happen.

I will drop that handler and reword the comment to say only a TranslationException aborts the pass. I considered folding both into one broad catch of Exception, but that would also catch the IllegalStateException from a strict lookup, which the comment says must escape enhance unchanged. I still need to check other resolvers for the same stale catch.

Tests should pin down three things. A TranslationException becomes a ResolverException carrying the original message and cause. A per-item ResolverException does not stop the remaining names from being processed. An IllegalStateException propagates unwrapped.